When an "all" operator value is deserialized from a JSON array of numbers or booleans, it comes out as a list of strings. For example, [1, true] becomes ["1", "true"]. Such arrays should keep their real type and become the number or boolean wrapper. A string list should be chosen only when the array actually holds strings, so values round-trip faithfully.

The custom deserializer in V1AllOperatorAllOfAll reads the input into a JsonNode and tries each list type in order. The first attempt only checks node.isArray() and then reads the tree as List<String>. Jackson's default coercion turns numbers and booleans into text, so that read almost never fails. Every array of strings, numbers or booleans therefore ends up as a ListOfStringWrapper, and the BigDecimal and later branches only run after a string read fails, which rarely happens. I want the string branch to accept an array only when every element is textual, checked with valueStream().allMatch(JsonNode::isTextual). I prefer this to reordering the branches, because reordering would let BigDecimal take numeric strings and would change which wrapper [] gets. An empty array still satisfies allMatch, so [] remains a ListOfStringWrapper.

The comment on the next branch has to change too, since it is now reached when the array is not all strings. The sibling V1AnyOperatorAllOfAny and the other generated unions need the same guard. Tests should check that [2.5] gives ListOfBigDecimalWrapper with value 2.5, [false] gives ListOfBooleanWrapper, and ["1"] still gives a string list.